The team edit screen no longer builds. Its view model now exposes its observable streams through getter functions instead of Kotlin properties, so the location, home page, result and message observers fail to compile. They need to compile again and keep behaving as they do today.

In observerLiveData the activity reads locationLiveData, homePageLiveData, resultLiveData and messageLiveData from the view model as properties. Those property accesses no longer resolve against the view model's current API, which now offers getLocationLiveData(), getHomePageLiveData(), getResultLiveData() and getMessageLiveData(). The fix is to call those getters at each observe site. I won't change the view model back to properties, because several of the related screens are being moved onto the same style of calls. The observer bodies stay exactly as they are. The location observer still clears the hint before showing locName. The home page date formatting still applies only when createDate is non-empty. finish() still runs only when result is true. The message observer stays empty.

Nothing about lifecycle or null handling changes. Other callers of this view model probably need the same update, and that still needs a check. A compile check plus a quick test would cover it: a successful result closes the screen, a failed one keeps it open.